In the settings screen's mouse-click handling, every button branch that plays the UI click sound spells out the full package path for the sound instance class and the sound events class. The same long expression repeats six times, once for each button: scale, distance, pitch, yaw, sensitivity and the close button. This makes the handler noisy and hard to scan. The click logic should read cleanly, with short class names, and behave exactly as it does today: the same adjustments, the same wrap-around rules and the same click sound on every button.

The click handler in SpatialSettingsScreen checks each button in turn with isBtnHovered, using the shared cx, btnW and btnH and a vertical offset built from startY and stepY. Scale adds 0.1 and wraps to 0.5 once it exceeds 2.5. Distance adds 0.2 and wraps to 0.8 past 3.0. Pitch and yaw each add 5 degrees and wrap to -30 past 30. Sensitivity adds 0.1 and wraps to 0.5 past 2.0. The close button sits at startY + stepY * 5 + 4 and calls onClose. Every one of these branches plays a click through mc.getSoundManager() and then returns true.

The problem is only readability. Each of the six sound calls writes out net.minecraft.client.resources.sounds.SimpleSoundInstance.forUI with net.minecraft.sounds.SoundEvents.UI_BUTTON_CLICK at volume 1.0f. That fully qualified line is much longer than the logic around it. The real differences between branches, the adjustment amount and the wrap bounds, get lost in it. The fix is to refer to SimpleSoundInstance and SoundEvents by their short names.

I considered pulling the sound call into a small private helper such as playClick(), since the code repeats the identical call six times. That would be a bigger structural change than needed, and it adds a new method to the class. Shortening the names keeps every branch visibly self-contained and leaves the handler's shape alone. I am keeping the arguments exactly as they are: UI_BUTTON_CLICK at 1.0f. No branch changes its order, its hit-box coordinates or its return value.

For this to compile, the file has to import net.minecraft.client.resources.sounds.SimpleSoundInstance and net.minecraft.sounds.SoundEvents. I still need to look at the import block at the top of this file. If either import is missing, I will add it there. Since no other file is involved, that is the only supporting edit. I also need to check for a name clash: if anything else in scope is already called SimpleSoundInstance or SoundEvents, the short names would resolve to the wrong type. I don't expect one, but I'll confirm before relying on the short form.

Behaviour stays the same. The wrap checks still use strict greater-than against the same limits after each adjust call. The value that overflows is still replaced with the stated lower bound. The close branch still plays the sound before calling onClose. Because the handler tests the branches in order and returns on the first match, overlapping hit boxes keep the same precedence as before.

There is no logic change, so the most useful check is a regression guard rather than a new behavioural test. A test of the handler, or a quick manual pass, should confirm two things. First, clicking each of the six buttons still triggers exactly one UI click sound and returns true. Second, the wrap points still hold: scale past 2.5 to 0.5, distance past 3.0 to 0.8, pitch and yaw past 30 to -30, and sensitivity past 2.0 to 0.5. A clean compile confirms the imports resolve.